The buttons on the chat screens' top bars do not reliably do what they look like they do. Each one is wired to a general-purpose action dispatcher by a numeric code, and at least one back button ends up refreshing the conversation list instead of leaving the screen. I want every back button on these bars to go back, and the new-conversation button to open the people search. Users should be able to trust these basic navigation buttons, and fixing them should not change how other screens use the dispatcher.

Today each of the five chat-bar click handlers remembers a DispatchLambda built from the view model and a code: 4, 6, 7, 11 or 13. DispatchLambda is a shared switch used by other screens, so what a code does depends on a branch written for someone else. Code 11, for example, lands on chatViewModel.atualizarLista(), which refreshes the list rather than navigating back. The other codes probably have similar mismatches, but they still need a look. The remember logic around the handler, with Composer.h(viewModel), Composer.G() and Composer.a0, is fine as it is.

I could patch the branches for 4, 6, 7, 11 and 13 inside DispatchLambda. But those branches are shared, and changing them risks breaking other callers that depend on the current meanings. I would rather give the chat bars a small action of their own that implements the same Z1.a_2 click interface and keeps the same constructor shape, a view model and an int. Then each call site only changes the class it constructs, and the codes can stay. The rule is simple: code 6, the new-conversation button, calls navegar with the settings/search key. Every other code calls voltar. The handler returns the unit value like the existing lambdas do. Because the fallback is back, any bar button I missed also goes back instead of doing something unrelated.

A test should build the action for each of the five codes against a fake ChatViewModel. It should check that only code 6 triggers navegar with the expected key and that 4, 7, 11 and 13 each call voltar exactly once and never atualizarLista. It should also check that a recomposition with the same view model reuses the remembered instance.